The book reader view misbehaves around text selection and annotations. For styled text such as headings or emphasis, character widths are measured with a paint other than the one used to draw them, so selection and highlight boundaries drift. The top of each line's touch box uses the text baseline, so hit-testing is offset vertically. After a redraw, old comment markers, highlight rectangles and click regions stay alive, so taps can land on stale targets. The selection menu's horizontal position is computed from a wrong coordinate. Selection, highlights, comments and the menu should all line up with the text as drawn.

In two places where characters of a record are drawn one by one, the code measures each character with StaticLayout.getDesiredWidth before it gets the per-line style paint from getStylePaint(lineIndex). The first loop measures with textPaint. The second loop uses a name, paint, that is only declared on the next line, so it either picks up some outer paint or does not resolve at all. Either way, the stored charWidth is not measured with the paint that canvas.drawText uses. For larger or bolder styles, the widths kept on record.lines are then wrong, and every selection or highlight built from them is misplaced. The fix is to get the style paint first and measure with that same object, so drawing and measuring cannot disagree.

The hit-testing geometry has two more errors. The top-left point stored for a line sets topx.y to currentY, which is the baseline where the text is drawn, not the top of the glyph box. I want that y to come from the font metrics: fontBottom minus the sum of lineTop and lineBottom. That should put the line's box over the actual glyphs instead of reaching down from the baseline. In the selection menu code, the branch where startAdjustX is greater than endAdjustX computes the midpoint with startAdjustY. That is plainly a typo, and it should use startAdjustX so the menu centres between the start and end characters horizontally. The else branch does not need to change.

onDraw fills commentAreas, highlightRects, commentIds and clickRegions but never empties them. Each redraw, whether from a page turn, a selection change or invalidate, therefore adds to what was there before. I will clear all four at the top of onDraw, after the early return for a missing page or novel, so that an aborted draw does not wipe state it cannot rebuild. I am clearing them outside the synchronized block. I still need to check whether touch handling reads these collections from another thread, and if it does, the clearing should probably move under the lock.

Tests should check three things. For a heading line, the stored charWidth must equal the width measured with that line's style paint. After several redraws of the same page, the sizes of the region collections must stay the same. With the selection start to the right of the end, the menu x must be the midpoint of the two x values. A check that a line's top y sits above its baseline would also be worth adding.